The web page bridge test checks two things too weakly. The signing check only compares the bridge's output with the same signing helper the app uses. If that helper builds a signature the backend rejects, the test still passes. The video-advert check only asserts that the callback is not empty. It never checks that the returned id refers to a real advert record for the logged-in user. Both checks should prove what a web page depends on: the backend accepts a request signed through the bridge, and the advert callback hands back a log id the backend stored for the current user.

Right now the bridge test asserts that `bridge.sign("GET", "http://h/p?a=1", "x")` equals `API.sign(Env.apiKey, "GET", URI(...), "x")`. That is a tautology if the bridge just delegates to `API.sign`. It says nothing about whether the test backend would accept the signature. The body argument "x" is also not what a real client would pass. For the advert, the test waits with `waitWithClock` until the evaluated JavaScript starts with `played('`. It then only asserts the result isn't `played('')`, so any garbage id passes.

For signing, I'll send a real request instead. I'll build a URL against `TestServer.url` for `app/init?a=1`, open an `HttpURLConnection`, and set `X-Sign` to the bridge's signature. The signature is computed over the method, the full URL string, and the md5 hex of an empty body, using `ezy.handy.extension.md5`/`hex` on an empty `ByteArray`. I then assert that the response code is 200. I'm assuming the test server checks `X-Sign` with that header name and that body-hash convention. I'll confirm that in the server code before relying on it, since a wrong header name might just pass unchecked.

The URL passed to `sign` must be exactly the one requested, query string included, or the signature check won't line up. Once this no longer calls `API` or `URI`, those imports go, and `HttpURLConnection` and `URL` come in.

For the advert, I'll strip the `played('` prefix and `')` suffix to get the log id. I'll look it up in `TestServer.backend.store.adverts` with `getValue`, so a missing record throws. Then I'll assert that its `userId` equals `UserData.value.id`. That pins down both that the id is real and that it belongs to the current user.